The TV player's options menu offers only a back entry and quality. Users want the full menu: audio, subtitles, aspect, quality, each with its current value, plus a way to add or remove the playing channel from favorites, recorded at the portal, right from full screen.

Today PlayerOptionsScreen draws a fixed column with two SettingsButtons, back and quality, and keeps the opened list as a string. Nothing reflects what plays, and no favourite state is shown. I want the screen to read its entries from TvPlayerOptionsViewModel. The view model should rebuild them from the player's tracks, aspect, quality and the channel's favourite state, and the screen should render each entry's title and description. Chosen entries go back through the view model. Favourite toggles are handled there by calling the portal and then refreshing the selected track. Back and quality come back to the screen as actions, which closes the menu or opens the quality list. I prefer this to adding more hard-coded buttons, because the entries depend on live state. When no channel plays, the favourite entry has to be omitted.

In the test, I first switch to a channel with KEYCODE_LAST_CHANNEL and wait until "City News" plays, because favourites need a channel. Opening with DPAD_CENTER should show "Add to favorites". Clicking it should turn the entry into "Remove from favorites". The existing quality and back checks follow as before.